The dashboard CPU card does not lay out correctly. Its core grid is built without a column count, so the per-core tiles do not come out in a proper grid. It also uses its own one-off binding factory and divider, while the other dashboard cards (app, battery, RAM, overview, hardware test) are moving to one shared lazy-inflation approach and a shared divider. The CPU card should show its cores in a two-column grid and behave and look like the other dashboard cards.

Right now DashCpuStatusView builds its binding in two ways. In the layout editor it inflates straight through BindingRegistry. At runtime it hands DashCpuBindingFactory(this) to LazyBindingDelegate. The RecyclerView gets GridLayoutManager(context) with no span count, and a GridDividerDecoration built from DashCpuDivider. GridLayoutManager needs a span count, so I set the grid to two columns explicitly. The rest of the setup stays as it is: the null item animator, the recycled-view-pool cap of 8 for view type 0, and the touch listener.

For the lazy branch, the sibling cards are switching to an inline lambda that takes the parent ViewGroup and inflates through BindingRegistry.inflaterFor(...) with LayoutInflater.from(context), attached to the parent. I'll do the same with ViewDashCpuStatusBinding. Keeping DashCpuBindingFactory would leave the CPU card as the only one still on a dedicated listener class. The lambda also sits right next to the edit-mode branch, so both paths visibly go through the same registry. This needs an import of android.view.ViewGroup. I'll drop the DashCpuBindingFactory and DashCpuDivider imports and use DashAppDivider, which DashAppView already imports and DashHardwareTestView is also moving to. Whether DashCpuBindingFactory and DashCpuDivider still have other users needs a look before they go away.

One edge case: the lambda captures the view's context rather than the parent's. That should be the same object for an inflated child, but it is worth confirming. A test should check three things. At runtime the binding inflates only on first access and attaches to the view. recycleView ends up with a GridLayoutManager whose spanCount is 2. Exactly one divider decoration is added. A quick render check should also confirm that edit mode still inflates immediately.